The adapter that fills the horizontal strip of mirror layout thumbnails in the mirror editing screen has a name, HiliiiAdpter, that is both misspelled and meaningless. Anyone reading MirrorEditingActivity cannot tell what it does, and the field holding it is called hadpter. The adapter and its uses in the activity should get a name that says they supply mirror layouts, so the code is easier to maintain. Behaviour must not change.

In MirrorEditingActivity, the adapter for snap_effecthorizo is built from snaplist after CollageListIcon_1() runs and is stored in the field hadpter. When an item is clicked, hadpter.background(position) marks the selection, notifyDataSetChanged() redraws the strip, counter is set and fetch_Snap_Effect() applies the layout. The class is a BaseAdapter over a list of drawable resource ids, and its only job is to show mirror layout choices. The name HiliiiAdpter says none of that, so I'm renaming the class to MirrorLayoutAdapter and the field to layoutAdapter.

This is only a rename. The constructor signature (Context, ArrayList<Integer>) stays the same, background(int) keeps its name, and the click handler keeps the same order of calls. I considered also renaming snaplist, counter or fetch_Snap_Effect. I'm leaving them alone so the change stays easy to review and has no risk. The class file moves along with the class, so its file name has to match the new public class name.

Besides the import, field declaration and usages in this activity, I still need to search the project for any other reference to HiliiiAdpter, for example in other activities or fragments. Any leftover reference will fail the build. No test can check a rename, so the thing to confirm is that the build passes and that tapping a thumbnail still highlights it and applies the matching mirror layout.